The OrdersTest suite is labelled with internal planning codes. Its class Javadoc starts with "Job G:", and the section dividers read "G1 order lists", "G2 order details", and so on up to "G8 comment". These labels mean nothing to anyone reading the tests without the planning sheet they came from, and they will go stale once that plan is gone. I want the comments to describe only what each section covers, in plain words: order lists, order details, cancel, pay, confirm receipt, delete, logistics, comment. The tests themselves must not change.

OrdersTest is a Robolectric test class run with the "h2000dp" qualifier. It drives AllOrderFormActivity and the order detail, pay, logistics and comment screens. The class Javadoc opens with "Job G:" before it lists what the suite covers. Each group of tests sits under a long dashed divider comment that carries a code from G1 to G8, with the combined "G5 confirm receipt, G6 delete". The codes add nothing to the words that follow them. A reader has to know an outside numbering scheme to get any use from them, and nothing inside the code defines that scheme.

The fix is to drop the prefixes and keep the descriptive words. I could instead spell out what "Job G" means, or move the codes into test names or tags, but that would keep a link to something the project does not carry. Splitting the class into per-section files would be a real restructuring with nothing to gain from it. So I keep the dividers in the same places with the same dashes and change only their text. The Javadoc keeps its full sentence, including the note that a tall screen shows every row, which explains why the h2000dp qualifier is there.

There are a few edge cases. The merged divider loses both codes and becomes "confirm receipt, delete", so two topics share one section as they do now. The helpers under the dividers, such as waitForToastWith, pause and photo, stay where they are, so each helper still sits beside the tests that use it. Other test classes may use lettered "Job" labels in the same way. That is worth a quick search, but this task only covers OrdersTest.

Only comments change, so the test methods, assertions, imports and @Config annotation are untouched and there is no behaviour to pin down. The check is that the class still compiles and the suite gives the same results as before. A grep for "Job G" and for the G1 to G8 markers in the file should come back empty afterwards, which confirms no label was missed.